The second video player screen misbehaves because the shared video view always reads and writes the first player's state. When a clip is prepared inside the second player, the first player's rotation setting decides the screen orientation, not the second player's own setting. The landscape flag gets recorded on the first player, so sizing in the second player uses the wrong bar allowance. Whether playback starts after preparing also follows the first player's paused state. The preset list in the second player's effect panel highlights the first player's current preset, not the one chosen there. Each player should use its own state.

The video view decides several things by reading static fields on cyrilia_VideoPlayerActivity. When the video size is known, it checks rotateEnabled. If that is set, a clip that is wider than or as wide as it is tall goes landscape, otherwise portrait. If it is not set, the orientation is inverted. Either way it writes isLandscape on that same activity. When the player is prepared, it starts playback unless cyrilia_VideoPlayerActivity.isPaused is set. In setVideoScale it reads isLandscape to choose between adding the navigation bar width and adding the status bar height. All of this ignores cyrilia_VideoPlayer2Activity, which hosts the same view. So in player 2 the orientation follows player 1's rotate setting, player 2's isLandscape is never updated, and a pause in player 1 can stop player 2 from starting.

The view already holds its context, and the orientation code casts it to Activity, so the context is the hosting activity. The smallest fix is to branch on whether the context is an instance of cyrilia_VideoPlayer2Activity. When it is, the view uses that class's statics: isContinue plays the role of rotateEnabled, and isPaused and isLandscape keep their names. Otherwise it falls back to cyrilia_VideoPlayerActivity. I could instead add a common interface or pass the flags in through setters. That would touch both activities and every place they set these statics, so an instanceof check keeps the change local. Landscape is written in four branches, so I'll put the write in one small helper, setLandscape, instead of repeating the ternary four times. The reads stay inline.

On edge cases: isFirstLoad is cleared only on cyrilia_VideoPlayerActivity, and I'm leaving that alone for now. Player 2 may not use it, but that probably needs a look. The fallback branch keeps player 1's behaviour exactly as it is, so any other host still sees the old logic. Square videos still count as wide, because the comparison stays videoWidth >= videoHeight.

The same kind of leak exists in PresetAdapter. It highlights a row by comparing against cyrilia_VideoPlayerActivity.currentPresetName. It needs to capture, at construction, whether its context is player 2, and then compare against cyrilia_VideoPlayer2Activity.presetName in that case. The null concern still holds, because equals is called on whichever name is picked. Separately, in player 1 the rename dialog updates the visible name before the store accepts the rename. It should store first, so that a failure such as a duplicate name leaves the current name untouched.

The player 2 test should cover two things. First, with the start clip's shape, the initial orientation is landscape and cyrilia_VideoPlayer2Activity.isLandscape is true. Second, after the rotate button, the orientation is portrait and the flag is false. It should also open the effect panel, pick a preset from the list, reopen it, and check that the chosen row has the blue background (0, 153, 255). A check on player 1 should confirm its stream path still closes cleanly and that a later clip plays, so the fallback branch is exercised too.